A small UI helper class lives under the android.support.v4.media.session package with the unclear name b_2. Its methods T, s, c0 and d0 have meaningless names. Callers like the security-state sheet are hard to read. The helper should live in the app's own utils package with names that say what each method does.

Today the security-state sheet builds its favicon placeholder by calling android.support.v4.media.session.b_2.T(2131231094, 2131100419) with a fully qualified name. T mutates the drawable and wraps it, then tints it with the given colour resource. The package suggests a support-library class, but this is app code. The single-letter method names hide their purpose. The other methods are s, which formats a file size, and c0/d0, which show a snackbar with an icon, with or without an action.

I am moving the class to utils as UiUtils, and renaming T to tintedDrawable, s to formatFileSize, and both c0 and d0 to showSnackbar, as overloads that differ in arity. Behaviour stays the same. Here I import utils.UiUtils and call UiUtils.tintedDrawable with the same resource IDs. Every other caller must switch too, including the login sheet, the download dialog, PhoneActivity, settings, info sheet, downloads list and item adapter, or the build breaks. Since this is a pure rename, a compile, plus a check that the favicon placeholder still shows tinted, is enough.